Creating an enterprise bean reports success even when the progress dialog run fails or is cancelled. Both an InvocationTargetException and an InterruptedException are only traced, and the command still returns OK. Callers and undo handling are then told a PSM element exists when it does not. A failed or cancelled creation should return an error result instead.

In CreateEnterpriseBeanCommand, the creation runs through a ProgressMonitorDialog with fork false and cancel allowed. If dialog.run throws InvocationTargetException or InterruptedException, the catch blocks only call Trace.trace. Control then falls out of the block, and the method reports OK, as the comment above the call admits. The root cause is that the error path never becomes a command result. The fix is to return newErrorCommandResult("Failed to create the PSM Element") from both catch blocks. It uses the same message and approach as the matching fix in CreateCMPAttributeCommand. I also fix the comment so it describes the new behaviour.

The edge case that needs care is the "EJB_OPEN_IN_DIAGRAM" preference. This method saves the original value in origOpenInDesigner and changes it for the wizard. The normal path probably puts it back later, but an early return would skip that. So before returning in each catch, I restore it with preferenceStore.setValue. A test should cancel the run and also make it throw, then check two things: the result is an error, and the preference holds its original value.